Several methods in this controller take a parameter and then copy it straight into a local variable with a different name. They use only that copy: getAttachFile, getExtensionWith, uploadFiles, the upload success callback, initFile and initFileViewTemp. The copies add nothing and make the methods harder to read. Readers have to hold two names for one value. The same pattern appears in the other controllers in the app. The methods should read cleanly, with each parameter carrying the meaningful name and no redundant copy. Behaviour, including the edge cases described in the existing comments, must not change.

In this controller, each affected method receives an argument under a generic name such as file, name, files or list. It assigns the argument to a local (selectedFile, fileName, fileUploads, fileResponse, fileUpload) and works only with the local. Some of these locals are declared final, probably so that inner classes or lambdas could capture them. A method parameter that is never reassigned is already effectively final, though, so none of the copies is needed. The onSuccess override in the UploadFileTask callback is the same case, with its final fileResponse copy.

I will rename each parameter to what the local was called and drop the local. The bodies then compile unchanged, which keeps the edit small and lowers the risk of missing a reference. The other option is to keep the parameter names and rewrite every use in each body. That touches more lines and loses the descriptive names. Renaming a parameter does not affect callers. Renaming onSuccess's parameter also does not affect the override signature. The nearby comments still hold. Null or empty varargs in uploadFiles still returns early. getExtensionWith still returns the whole name when there is no dot. onSuccess still takes get(0) and still throws on an empty list, and I am not trying to change that here. Sibling controllers such as MakeDecisionReflectController, DialogShowMediaController, ReflectDetailController and ViewShowMediaController get the same cleanup, so the style stays consistent.

This is a pure refactor, so tests should pin down behaviour rather than structure. getExtensionWith should still return "jpg" for "IMG.JPG", "photo" for "photo" and "gz" for "a.tar.gz". getAttachFile should still build an AttachFile with the file's name, its extension and the file itself. uploadFiles should still do nothing for null or empty input. A compile of the whole project will confirm that no captured variable lost its effective finality.